The gov.br sign-in goes through the general login call with several empty placeholder arguments, which is hard to read and easy to get wrong. There is also no way to request a password-recovery e-mail, so the forgot-password screen has nothing to call.

Right now the gov.br return path in LoginActivity calls the general login method with empty strings, "authorization_code" as the grant type, and the code in the last position. It depends on argument order, and the empty values probably still end up as entries in the form. I want a dedicated loginGovBr(code) method. It sends only grant_type=authorization_code and the code to oauth/token, and it keeps the same send flags and AutenticacaoResponseGenericDTO types as the refresh-token call. LoginActivity then calls it directly. I'm doing this instead of adding another overload to the general login method, because that would keep the positional guesswork.

For password recovery, recoverPassword(email) posts a singleton map containing the email to usuarios/recuperar-senha. It passes false for the flag that the token calls set to true. It expects GenericResponseDTO on success and ErrorMessageDTO on error, so the forgot-password activity can show the server's message. That needs a Collections import. A test should check the exact form fields for both calls and confirm that the error DTO reaches onConnectionError.